The number-formatting helper in CalculationUtil that turns a numeric string into a value with a "万" or "亿" suffix is hard to read. Its locals have misleading names (one called `num1Million` holds the input number, another `divideMium` holds one hundred million), and every use is wrapped in backticks. It should be readable, with its output unchanged for every input.

The function parses `num` into a BigDecimal, defaulting to "0". Values below 10000 are printed as they are. Values below 100000000 are divided by 10000 and get "万". Anything equal to or above 100000000 is divided by that figure and gets "亿". The name `num1Million` hides the fact that it is just the parsed input. `divideMium` is an unclear abbreviation for one hundred million. The backticks around the plain identifiers add noise and suggest some naming constraint that does not exist. I am renaming these to `number` and `divide100Million` and dropping the backticks. This is a readability-only change, so the branch logic and the BigDecimal calls stay exactly the same.

The second branch's condition reads oddly, but rewriting it would change the scope of this cleanup, so I keep the expression intact apart from the names. The constants `divide100` and `divide10000` already read clearly and stay as they are. A test should pin the output at the boundaries: 9999, 10000, 99999999 and 100000000, plus a null input. That confirms the renaming changes nothing observable.